The popup grow-in and shrink-out animations compute the scaled sprite size with explicit float casts on the popup width that add nothing: the multiplication by the float progress value already makes the arithmetic floating point. The noise makes two dense one-line expressions harder to read. Tidy both spots so the intent is clearer, without changing the drawn size, alpha or timing.

In both the grow-in branch and the fade-out branch of PopupEffect, the size passed to SpriteRenderer.scaleToPixels is widthProg times a.width, and widthProg times a.width times a.height divided by a.width. The surrounding comment says this keeps the image's aspect ratio as the width grows. Each product starts with widthProg, a float returned by tweenByTypeRealtime. Java evaluates left to right, so multiplying it by a.width gives a float, whatever integral type a.width has, and everything after it stays floating point. The casts on a.width, including the parenthesised one, therefore change nothing, and removing them keeps the results the same.

I could also reduce the height term to widthProg times a.height, since the a.width factors cancel. But I keep the width-times-ratio form so it still matches the aspect-ratio comment, and so this stays a readability cleanup. I only need to keep widthProg first in each product. If a.width and a.height are integers, putting them ahead of it would make height divided by width integer division and truncate the ratio. No other code needs to change. A test would check that scaleToPixels gets the same width and height as before for a popup whose height does not divide evenly by its width, in both branches.